The side menu binding still exposes two of its rows as `menuSupportRow` and `menuLogoutRow`. Those rows now back the security and verification entries of the menu, not support and logout. Code that wires up the menu has to reach a "support" field to configure security and a "logout" field to configure verification. That is misleading and easy to get wrong. The binding should expose these two rows under names that match their current purpose, `security` and `verification`. Every place that configures them should then read correctly, with no change to which view each field points at.

Today `SideMenuBinding` holds four `SideMenuRowView` fields: `menuSecurityRow`, `menuSupportRow`, `menuLogoutRow` and one further row. It also holds a toolbar, a back image, a container layout, a recycler view and two text views. The constructor takes them positionally and assigns each straight to its field. The only problem is naming: two rows no longer do what their names say. The binding's field names probably follow the view ids in the side menu layout. If so, the clean fix is to rename those ids so the fields become `security` and `verification`, rather than hand-patching field names that would drift back. The layout, the concrete subclass, and every caller that touches `menuSupportRow` or `menuLogoutRow` still need a look and an update.

The main risk is the one the constructor comment already names. Four arguments share the `SideMenuRowView` type and two share `TextView`, so a swapped argument compiles without complaint. I keep the positional order exactly as it is: `security` stays in the slot after `recyclerView`, and `verification` stays last, after `summaryText`. The subclass constructor must keep passing its views in the same order. Only the names change, not the slots. The field types and their `@NonNull` annotations stay the same.

One awkward point is that `menuSecurityRow` already exists next to the new `security` field. The two names are close enough to confuse a reader, and I should check with whoever owns the menu that they really are distinct rows. A test should inflate the side menu and assert that `security` and `verification` are the views carrying the expected ids, and that neither is the same instance as `menuSecurityRow`. That pins down both the rename and the argument order.